The login button in the comment login prompt shows the wrong label: it renders the submit-report button's content instead of the login button's. The login prompt should show its proper login content so users see what the button actually does.

In ComposeLambdaCache, lambda_3 is built with composableLambdaInstance(-1774700384, false, SubmitReportButtonContent.INSTANCE). lambda_4 wraps that same SubmitReportButtonContent. So whatever uses lambda_3 as button content draws the report-submit text. CommentLoginPrompt takes its buttonContent from a lambda_3 getter, and that slot is meant for the login button. The fix is to construct lambda_3 from LoginButtonContent.INSTANCE. The key -1774700384 and the false flag stay as they are. lambda_4 keeps SubmitReportButtonContent for the report dialog.

The prompt currently reads the lambda through CommentComposableLambdas.INSTANCE.getLambda_3$app_release(). I'll switch it to ComposeLambdaCache.INSTANCE.getLambda_3$app_release() so the prompt uses the corrected cache. The cached entry is a Function3, so the caller has to use the getter of the matching type. I still need to check whether anything else reads lambda_3 expecting the report content. A test should check that the login prompt's button renders the login content and that the report button still renders its submit content.